The notification helper that shows push notifications still relies on classes and members with unclear short names (for example u_2, r_2, d1.h_2.a and fields like .x, .j and .g) to load the image, check permissions and build the notification. Nobody can easily read, maintain or test it, and it cannot build against the standard Android and Glide libraries. It should use the ordinary public APIs and still behave the same: same title, text, sound, vibration, lights, priority, big-picture style and intents, with the "app_icon" image option still showing the launcher icon.

Right now the helper does three jobs through helpers whose names say nothing. For the image it builds a Glide request by hand. It calls Glide.b(context).b(context), constructs a RequestBuilder for Bitmap from the manager's fields, and applies an option through x(...). When the image URL is "app_icon", matched case-insensitively, it loads R.mipmap.ic_launcher with D(...). It then adds the context theme and a cache signature. The signature is built from the package version code, or a random UUID if package info cannot be read, and kept per package in a ConcurrentHashMap using putIfAbsent. It also carries the night-mode bits of uiMode. Finally it overrides the size to a dp value and hands the bitmap to createNotification from a callback. Permission checks go through d1.h_2.a, and the notification goes through u_2, r_2 and direct writes to Notification fields.

The cause is simply that everything reaches for internal members instead of the documented calls. I want to move each piece to its public equivalent. On the Glide side that is Glide.with(context).asBitmap(), then load(...), override(dp, dp) and into(...) with a CustomTarget. As far as I know, Glide's load(int) for a resource id already applies the theme and an app-version/night-mode signature itself. That means the hand-rolled signature map, the UUID fallback and the PackageInfo and Log imports can probably go. I should still confirm that against the Glide version the project uses. CustomTarget also makes me implement onLoadCleared, which can stay empty because the bitmap only feeds one notification.

For permissions, ContextCompat.checkSelfPermission replaces d1.h_2.a. For the notification itself I considered NotificationCompat.Builder. The code already talks to NotificationManager and channels directly, though, so I am using the platform Notification.Builder with the channel id and mapping every call one to one. The direct icon write becomes setSmallIcon. Flag 16 is FLAG_AUTO_CANCEL, so it becomes setAutoCancel. The vibrate field writes become setVibrate, including the {0} pattern when vibration is off. The LED colour, the 1000 ms on and 500 ms off, and FLAG_SHOW_LIGHTS become setLights. The .j priority becomes setPriority. The .g content intent and the deleteIntent field become setContentIntent and setDeleteIntent. build() replaces a(). For the big picture, j and i map to bigPicture and bigLargeIcon, and options 0, 1 and 2 keep their meaning. Any other value still attaches the style with no bitmap.

One edge case worries me. The two-argument Notification.Builder constructor exists only from API 26. The existing comment says per-notification sound, vibration and lights matter below 26. So I need to check the project's minimum SDK and see whether a version guard or the compat builder is needed there. setPriority is deprecated on newer levels, but it still applies below 26, where channels do not govern.

Other files change alongside this, such as a new VPN service manager and a host used by tests. I should check that nothing else still imports the old unclear classes for notifications. I also need the Glide and androidx core dependencies declared in the build so these calls resolve.

A test should pin down the observable notification. With an empty image URL, one notification is posted with the configured title, text, auto-cancel flag and channel id. With sound and vibration enabled and the permission granted, the default sound and the vibrate pattern appear. A nonzero LED colour with the flashlight permission sets the light fields and FLAG_SHOW_LIGHTS. For "app_icon", or a URL, a BigPictureStyle is attached according to the load option. The content and delete intents should be present too.